In the share-trek dialog, switching quickly between the KML and GPX views can leave the list showing the wrong apps. Each switch starts a background query, and whichever query finishes last fills the list, so a slow, outdated KML or GPX load can add its entries after the other format's list is already up, mixing them or showing the wrong set. A query still running when the dialog goes away can also crash, because it reads the host activity after it is gone. The list should only ever show the result of the most recent request, and a late query should not crash.

Right now showKmlApps and showGpxApps each clear the adapter, hide the list, and start a worker thread. That thread sleeps a fixed 300 ms (an interrupt only cuts the sleep short), builds an ArrayList of IconListItem from Utils.getShareFileApps, and then posts a Runnable through getActivity().runOnUiThread that calls addAll on _listViewAdapter, notifies it and makes the list visible. The GPX path also converts the trek to a temp file on first use, and it calls getActivity() several times on the worker thread for the temp folder, the free-version check and the package name.

There are two problems. Nothing ties a finished worker to the request that started it. If the user toggles KML, then GPX, then KML, three threads run, and every one of them appends to the adapter when it is done. The clear() at the start of each call only removes what is there at that moment. Results that arrive later still pile on. GPX is probably slower because of the conversion, so a stale GPX result can land on top of a fresh KML list. The second problem is that getActivity() is read on the worker thread. It returns null once the fragment is detached, so a dialog closed during the sleep or the query leads to a NullPointerException in the background thread.

For ordering, I'll add a plain int counter field, _loadGeneration. Each show method increments it on the UI thread and keeps the new value in a final local. The UI Runnable compares that captured value with the field before touching the adapter and returns early if they differ. Both the increment and the check run on the main thread, so the field needs no volatile or locking. I thought about interrupting the previous thread, but the sleep swallows the interrupt and the query and conversion don't check for it, so interrupting alone wouldn't stop a stale addAll. Cancelling through a Future or AsyncTask would mean restructuring both methods. The counter is the smallest change that guarantees only the newest request wins.

For the crash, I'll capture getActivity() once at the top of each method, on the UI thread while the fragment is attached, and use that final Activity everywhere in the worker: for getShareFileApps, getTempFolder, isRunningFreeVersion, the package lookup and runOnUiThread. This keeps a reference to the activity for at most the life of one query, which is acceptable. If the activity is finishing, the posted Runnable may still run against detached views, but that only touches our own adapter and views. I'll leave whether to also check isAdded() for a later look.

A stale GPX worker still runs to completion, so it still sets _trekConvertedInGpx. That's fine, because the conversion result is valid no matter which format is showing, and the next GPX request reuses it. Discarded runs cost some wasted work but change nothing visible. The list stays hidden with the progress bar showing until the latest request posts. If showKmlApps or showGpxApps is ever called while the fragment is detached, the captured activity is null before any thread starts. I'd need to check callers, but they are probably only UI toggles while the dialog is showing.

A test should toggle formats quickly and check that the final list has only entries from the last requested format, with nothing added twice. It should also dismiss the dialog during the 300 ms delay and confirm that no exception comes from the worker thread.